UrlManager reaches its own helper through a static wrapper, showText, that takes a UrlManager and just calls showTextFile on it. The cache classes use similar static accessor shims for private fields. This indirection is clutter and should go, with the behaviour left exactly as it is.

When a URL starts with "7:http://" and ends with ".txt", the dispatch code in UrlManager calls the static showText(UrlManager.this, url-without-prefix). That method only forwards to urlManager.showTextFile(url). The dispatch runs inside an inner or anonymous class, so it can call the outer instance's showTextFile directly. The wrapper adds nothing and makes the call site harder to read.

I will inline the call as showTextFile(url.substring("7:".length())) and delete showText. The substring argument stays the same, so the behaviour does not change. showText is public static, so I still need to search the project for other callers before I remove it. In the same cleanup, CacheEntry stops going through UrlFileCache.getStore and getEntries. It reads owner.store and owner.entries directly instead, which means those fields lose private and become package-private. A test should check that a "7:" .txt URL still opens the text browser screen and that cache entries still save, load and remove their records.